The cast button fragment reads remote config through an optional-value type with cryptic method names (f, j), which are hard to read and hard to maintain. The project is moving to standard java.util.Optional. These config reads should follow, with no change in behaviour.

Right now the fragment reads two flags. In onCreate, castDisabled comes from config.f(RemoteConfig::hasVizbeeId).j(Boolean.FALSE). In isCastAvailable, the enable check comes from DeviceInfo.getConfig().f(RemoteConfig::isCastEnabled).j(Boolean.FALSE). From the comments, f maps the contained value and j returns it or a fallback. A missing config counts as false in both places. Other files are moving their getters, such as getServices and getNotificationManager, to Optional. If DeviceInfo.getConfig and the fragment's config field now return Optional too, the old calls will not compile, so these two reads have to become map and orElse.

The semantics must stay the same. If the config is absent, orElse(Boolean.FALSE) still yields false. If the mapper returns null, Optional.map gives an empty Optional and the result is also false. I keep the Boolean casts and booleanValue calls, and I keep the order of these reads relative to setupDialogs. I should check what type config and DeviceInfo.getConfig actually return, and check the fragment's imports. A test should pin down that castDisabled and isCastAvailable are false with no config, and follow the flags when config is present.